When the content source changes and the reader fails to reset its state, it does not stop. It keeps retrying the reset on every loop pass and never reports the failure. A failed reset should instead stop the reader and leave the error for the consumer.

In the loop's decision step, a valid, new source hash calls handleContentSourceChange() and then always returns LoopCommand.Skip. That method only stores lastContentSourceHash after dropBuffers() and resetTimeTo(readerTimeLimit) succeed. Its comment expects a failure to leave the source reading as new so the reset runs again. The failure probably gets caught and recorded in pendingException rather than thrown out of the loop; I still need to confirm that. If it does, a failing reset spins forever: each pass retries the same reset, gets Skip, and the error never ends anything.

I'll check pendingException right after the reset. If it is set, I call stop() and return LoopCommand.Stop; otherwise I keep Skip. I won't store the hash on failure, because that would hide the source change and leave the reader on stale state. The comment on the hash assignment also needs to change, since a failed reset will now stop the reader rather than run again. One edge case needs a look: a pendingException set earlier for another reason would also stop the reader on this branch. Tests should cover three things. A reset that fails should end in Stop, call stop() after a single reset attempt, and leave the error pending. A successful reset should still return Skip and store the new hash.